The game checkbox row in the main screen's navigation drawer calls the event bus, the preferences editor and the expandable header through one-letter method names (d, a) whose meaning is unclear and that probably don't match those classes' real methods. Ticking a game should save it as active and refresh the match list. Expanding this header should ask the other headers to collapse. The launcher screen needs to build and behave this way.

Right now the checkbox listener calls GamePreferences.getInstance().setActiveGame(gameId, isChecked).apply() and then BusProvider.getInstance().d(new RefreshEvent()). expandIfCollapsed and collapseIfExpanded test getExpandableView().a(), and onExpanded sends its PositionEvent(NO_ID) through d as well. What d and a stand for is unclear. I'll use the names that say what is meant: post for the bus, isExpanded for the expandable view, and GamePreferences.create() to get an editor before setActiveGame and apply. I still need to check that create() returns a fresh editor the way getInstance() was used here. The logic stays the same. The condition in expandIfCollapsed stays negated, the PositionEvent still carries NO_ID because this header belongs to no single game, and collapseIfExpanded still ignores its event argument.

The same pattern shows up in TournamentListHolder, where it also covers the collapse call (c becomes collapseContent), and in MainDrawerFragment, for register/unregister, closeDrawer and isDrawerOpen. Those need the same treatment so the drawer works as a whole. A Robolectric test of the launcher should pin several things down. Toggling a game has to persist its active state and trigger a refresh. Expanding one header has to collapse the others. Closing the drawer has to actually close it. The test must also tear down the activity after each run, because the bus is shared across the JVM.